The settings screen disagrees with what the app actually does. On a fresh install the push switch shows off, even though push runs by default. Cancelling the "turn off push" dialog flips the switch back to on, but push stays off underneath. Confirming offline download turns the switch on but saves "off", so the choice is lost. The "recommend" entry also opens the wrong screen. What shows on screen, what is saved and what is in memory should always agree, and "recommend" should open the recommendation page.

Today `setReadMode` reads "newsPush" from the "Dahe" preferences with a default of false, so a user who has never touched the switch sees it off. The push side probably treats a missing key as on; the comment I'm updating says MessageService does. I still want to check that before relying on it. Changing the default here to true makes the settings screen match the push service. Offline download keeps its default of off.

The push toggle writes the off state as soon as it is tapped. It then calls `showDialog2`, which does not block. That dialog's cancel handler only resets the icon and `ON_OFF`, so the stored "newsPush" value and `BaseApplicationDahe.newsPush` stay false while the UI says on. The cancel path has to undo all of it: set `BaseApplicationDahe.newsPush` back to true and store true. I could move the save so it only happens on confirm, but the early write is spread across the toggle code and other callers may depend on it. Making cancel a full rollback is the smaller change.

The offline dialog is simply wrong. Its enabling button sets `Outline=true` but writes false both to `BaseApplicationDahe.outline` and to the "outline" preference. Those two need to be true. The other button only resets the image and `Outline`. To keep all three in step, it should also clear `BaseApplicationDahe.outline` and store false. I'm using the same "Dahe" preferences file with `commit`, as the code around it does.

The `setting_recommend` case starts `TopicOfNewsDetial`, a news-detail screen, which is clearly not the recommendation page. It should start `SettingRecommend`. I need to confirm that activity is declared in the manifest.

A test should check several things. With no stored key, the push switch shows on and offline shows off. After tapping push off and then cancelling, the stored "newsPush" and `BaseApplicationDahe.newsPush` are both true. After confirming offline, the stored "outline" and `BaseApplicationDahe.outline` are both true, and after the other button both are false. Tapping "recommend" starts `SettingRecommend`.